The TTNet request adapter no longer builds against the current host networking contract. The request and response types it talks to now expose their state through accessor methods rather than Kotlin properties, and the response is constructed with different parameter names for the status code, message and error. The header-conversion and metric-building utilities are also now reached differently. The adapter should compile again against this contract. Requests, error-to-response mapping and metrics must behave exactly as before, so callers see the same status codes, messages, headers, bodies and carried exceptions.

Today the adapter reads the host request as if it were a Kotlin class. It uses `mAoRequest.addHostCommonParams` and `mAoRequest.responseStreaming` as properties. It converts headers with the extension calls `headers.toHeaderList()` and `response.headers().toNetHeaders()`, and calls a bare `buildMetric(...)`. It builds every `AoHostResponse` with the named arguments `statusCode`, `statusMessage` and `error`. The host contract has moved to an accessor style: in the sibling call class, the request now comes from `getRequest()`, and the two flags come from `isResponseStreaming()` and `isAddHostCommonParams()`. So the adapter's property reads and named arguments no longer resolve.

The cause is the contract change, not anything in the adapter's logic, so I keep this to a straight rename at each call site. I won't touch how the method is chosen, how the body is built, or how errors are classified. The flags become method calls. The header and metric conversions go through `TtNetHelper.toHeaderList`, `TtNetHelper.toNetHeaders` and `TtNetHelper.buildMetric` as static-style calls rather than extensions or top-level functions. That probably means those helpers now live on an object or Java class, and I need to confirm their signatures take the same argument types as before. For `AoHostResponse`, the named arguments become `code`, `message` and `throwable`, while `url`, `headers` and `body` keep their names.

I could reintroduce Kotlin extension shims so the old call sites compile unchanged. That would hide the contract from anyone reading the adapter and keep two spellings alive. Since the sibling call class already uses the accessor form, I match it so both adapters read the request the same way.

Every constructor site needs the same treatment, and it is easy to miss one. There are five: the success path, the `HttpResponseException` and `CronetIOException` branches, the generic `Exception` branch, and the fallback when the call could not be created. The message formats must stay byte-for-byte identical: "class: message, code" with the real status code for the two typed exceptions, and "-1" for the generic and fallback cases. The fallback still passes the possibly-null `error` recorded during construction as the throwable. On success the throwable stays null and the message is still `response.raw().reason`. `getMetric()` still reads `lastResponse?.raw()?.extraInfo` and only builds a metric when it is a `BaseHttpRequestInfo`.

Other code probably changes alongside this. The call class swaps its `request` property for `getRequest()` and uses the accessor flags when building the raw `Request`. Any other consumer of `AoHostResponse` that reads `statusCode`, `statusMessage` or `error` needs a look, and so do the helper definitions themselves.

Tests should pin the mapping rather than the plumbing. A successful response should carry the code, reason, URL, converted headers and body, with a null throwable. A non-successful status should still expose the error body. An `HttpResponseException` and a `CronetIOException` should each yield their own status code and the formatted message with that exception attached. A generic exception and a failed call construction should both yield code -1. A streaming request and one with common params disabled should reach TTNet with those flags intact. The metric should still be built from `BaseHttpRequestInfo` extra info.